When the purchased-courses screen fails to load because of a network problem, nothing tells the user. The list just keeps whatever it already showed, or stays blank, so users can't tell a failure apart from having no courses. They should see a short message that loading failed and that they can try again later.

Right now the request listener in HavedCourseActivity fills mHavedCourseAdapter on success and calls notifyDataSetChanged. Both onBizError and onError have empty bodies. The comment above them says both kinds of error are ignored. A business error here probably means "0001", no lessons yet, and for that case the empty view bound to load_tv_noresult is the right thing to show, so I leave onBizError alone. A network error is different. The adapter keeps its old contents and the user gets no feedback at all.

I'll add a small private method, showLoadError, that shows a short Toast saying the course load failed and to try again later. onError will call it. Keeping it in its own method means it can be reused if other failure paths need it. A Toast doesn't get in the way and needs no layout change, which is better than taking over the empty view for this. That would make the screen look like "no courses". I'll rewrite the comment to describe the two cases. A test should check that onError shows the message, that onBizError doesn't, and that existing adapter data survives a network failure.